In the multi-location select dialog, building the component list and handling the Done tap both read and update shared selection state (selectedLocations, selectedRegion). When they run concurrently, Done can report a stale or half-updated selection. These two operations should never interleave, so the reported tracking settings always match the selection.

The state machine keeps selectedLocations and selectedRegion as mutable fields. buildComponents recomputes them on every call, and its doc comment already warns that calls must follow the event order. onDoneTapped reads the same fields and reports the result in priority order: the whole region first, then the selected locations, else LoadingState. If a rebuild runs on one thread while Done is handled on another, onDoneTapped can see a mix of old and new values. I want the two methods to be mutually exclusive on the state machine instance. The simplest way is to mark both @Synchronized so they share the object's monitor. I'm not adding a separate lock object or moving the work to a single thread, because this fix needs nothing from callers.

One thing to watch: onDoneTapped invokes completionBlock while still holding the lock. The callback probably shouldn't call back into buildComponents on another thread and wait for it, or that would deadlock; callers of the completion block still need a look. Same-thread re-entry is fine, since JVM monitors are reentrant. Any other methods that touch these fields probably also need the same guard. A test should run buildComponents and onDoneTapped concurrently and check that the reported TrackingSettingsState always matches a complete selection.